Fragments built on the view-binding base fragment cannot easily host child fragments. Each subclass has to write its own child fragment manager transaction, which is repetitive and easy to get wrong. The base class should offer a simple way to place a child fragment into a container view.

Right now the base fragment inflates its ViewBinding through reflection, sets up widgets and data in onCreateView, and returns the root view. It has no helper for nesting fragments. So subclasses that embed a child, probably in a container inside their layout, repeat the same getChildFragmentManager transaction code. I'll add a public method that takes a container id, a Fragment and a tag. It adds the fragment through the child fragment manager, not the activity's, so the child's lifecycle follows this fragment. A null fragment is ignored instead of crashing.

I'm using commitAllowingStateLoss so the call doesn't throw when made after state has been saved. The cost is that the transaction may be lost in that case, which I accept for a convenience helper. The method always adds and never replaces, so callers must avoid adding twice on recreation, for example by checking savedInstanceState or looking up the tag first. Callers that hand-roll this transaction probably need a look so they can switch over. A test should confirm that the child appears under the given tag in the child fragment manager and that a null fragment does nothing.